The touch handling in ScheduledHistoryScrollView's dispatchTouchEvent matches gesture actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. This is hard to read, and the code and its comments can drift apart. I want the down, move, cancel and up checks to use the named MotionEvent action constants instead, with the same behaviour. This should match the cleanup going into the other touch handlers in the app.

Right now dispatchTouchEvent switches on ev.getActionMasked() with case 0, 2 and 3. On down it invokes onTouchDown, captures downVisit from paginationVisit, clears scrollingDown and records downPosition and lastY. On move it computes deltaY as lastY minus the current y. On cancel it clears downPosition, scrollingDown and flingPending. After the finally block that resets touching, a comparison against 1 clears downPosition on up. Each magic number has a comment saying which action it stands for. Those comments exist only because the literals can't explain themselves. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Each comment keeps its explanation of behaviour, such as what a positive deltaY means and why scrollingDown survives an up, but loses the "N is ACTION_X" part. The cancel case's comment was only that mapping, so it goes entirely.

The framework constants are compile-time ints with exactly these values, so they are legal switch labels. Dispatch is unchanged, and no branch, order of checks or fall-through moves. It is worth checking that no case I don't touch uses another literal such as 5 or 6. The sibling handlers, the catalog swipe, selection handles, crop view, hotspots, pager and math web view, get the same treatment, which keeps the codebase consistent. Behaviour must not change, so existing gesture tests should pass untouched. A useful test would pin that down restores downVisit and clears scrollingDown, and that up clears downPosition but keeps scrollingDown.